The condition editor builds one panel per layout-field control id, and each id has its own numbered panel class, such as ControlType3Panel or ControlType35Panel. Many of these pairs probably do the same thing, and the numbers say nothing about what the panel filters. The panels also import `Condition` from three different packages: `ru.bn.core.filter`, `ru.bn.search.filter` and `ru.bn.e.filter`. I want each control id to build a panel named for its purpose, with ids that behave the same sharing one panel, and every panel to use the single `Condition` in `ru.bn.e.filter`. That makes the editor readable and keeps panels consistent.

Right now `ConditionsScrollPane` switches on the field's control id. Ids 1 to 37, except 14 and 15, each get a panel, mostly a `ControlTypeNPanel` named only by its number. A few ids already use named, shared panels. `FlagPanel` serves both 6 and 10, with a boolean that decides whether the flag values are required or excluded. `DateRangePanel`, `TermListPanel`, `BalconyLoggiaPanel`, `CheckBoxListPanel` and `RegionPanel` are also named. Any id not listed falls to `default`, which leaves `groupPanel` null. The file also imports `Condition` from `ru.bn.core.filter`, while its siblings import it from `ru.bn.core.filter`, `ru.bn.search.filter` or `ru.bn.e.filter`.

The numbered classes seem to come in pairs that do the same job. 3 and 35 are "not contains". 4 and 25 are "from number". 7 and 36 are "last N days". 16 and 29 are "object list IN". 17 and 28 are "object list LIKE". 18 and 33 are "except region". 19 and 32 are "region". 20 and 34 are city abbreviation. 21 and 30 exclude words. 22 and 37 are private owner. So I map both ids of each pair to one descriptively named panel: `NotContainsFilterPanel`, `FromNumberFilterPanel`, `LastDaysFilterPanel`, `ObjectListInFilterPanel`, `ObjectListLikeFilterPanel`, `ExceptRegionFilterPanel`, `RegionFilterPanel`, `CityAbbreviationFilterPanel`, `ExcludeWordsFilterPanel` and `PrivateOwnerFilterPanel`. The single-use ids get names too: `NotLastFloorFilterPanel`, `DayPeriodFilterPanel`, `HourFilterPanel`, `RoomCountFilterPanel`, `ChildFilterPanel` and `ChildrenFilterPanel`. The pairs are only probably identical, so before I merge each one I need to compare the two old classes. If a pair really differs, it needs a constructor flag, the way `FlagPanel` has one.

I could keep the numbered classes and have one delegate to the other. That keeps two names for one behaviour, and readers still have to decode numbers. Renaming fixes both problems. The switch stays as it is; a lookup table would be a bigger change than this cleanup needs.

The `Condition` import becomes `ru.bn.e.filter.Condition` here and in every panel, so all panels return the same type as `ConditionImpl`. `ConditionImpl`'s filter constructor now takes `ru.bn.predicate.Condition` instead of `ru.bn.filters.FilterCondition`, so callers that pass a filter need checking. Two smaller fixes go in while I'm in these files. `FromNumberFilterPanel` passes `new Double(0)` as the upper bound of `NumberRangeFilter`, which probably closes the range at zero. Passing null should leave it open, but I still need to confirm that `NumberRangeFilter` accepts null. `ComboBoxTextPanel` switches to `withCenterAnchor` on `FluentGridConstraints`.

Edge cases: ids 6 and 10 must keep their true and false flags. Unknown ids must still give null, and callers presumably skip those. Each shared panel must not hard-code anything that belongs to only one of its two ids, such as a field name. They should read everything from the `LayoutField`, as the from-number panel does through `getConfig().getFieldName()`. Once nothing references the old `ControlTypeNPanel` classes they can probably be deleted, but I should search the project for any other users first.

A test should build `ConditionsScrollPane` panels for every id. It should check that each id gives the expected panel class, that both ids of each pair give the same class, and that an unlisted id gives null. For the number panel, entering a lower bound should produce a `NumberRangeFilter` with no upper limit. A non-numeric entry should leave the lower bound unset, as the existing comment in that panel says.